The fitness request creators, this pending-intent one among them, read their parcel fields through a `ParcelFieldReader` helper. That helper is not the shared reader the rest of the codebase uses for safe-parcel decoding. The creators should go through the common safe-parcel reader instead, so that decoding behaviour lives in one place. Field ids, defaults and the objects built from the parcel must not change.

Right now `createFromParcel` validates the object header to find the end position. It then loops while the data position is short of that end and switches on the low 16 bits of each field header. Id 1 is read as the listener binder, id 2 as a `PendingIntent` through its CREATOR, and id 3 as the callback binder. Any other id is skipped. After the loop it checks that it sits at the end and builds `zzar` from the listener, the intent and the callback. Every one of those steps, apart from reading each raw field header with `parcel.readInt()` and building `zzar`, calls `ParcelFieldReader`. Sibling creators such as `DataSourceRequestCreator`, `IntentBinderRequestCreator`, `IntentBinderPairRequestCreator` and `SessionBinderRequestCreator` follow the same pattern, so I am moving them all together rather than one at a time.

The method names (`validateObjectHeader`, `skipUnknownField`, `readIBinder`, `createParcelable`, `ensureAtEnd`) line up one to one with `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. That means swapping the class and adding the import is enough. I don't need to rewrite any logic or add an adapter around the old helper. I still need to confirm that the signatures and semantics really match, especially the generic return of `createParcelable` and the exception `ensureAtEnd` throws. I also need to check whether anything else still uses `ParcelFieldReader` once these files move. A round-trip test should write ids 1 to 3 in swapped order with an unknown id mixed in. It should assert that each binder lands in its own slot, that absent fields stay null, and that a truncated parcel still fails at the end check.